In the order-detail activity, the field holding the shared click-handler helper is misspelled as `listitenImpl`. The helper is built once per screen from the bundle and context, and every action button goes through it: pay, ship, logistics, confirm receipt, review and return. The typo is confusing to read and to search for next to the `ListItemClickHelpImpl` type. I want the field's name to match the type's spelling so the code reads cleanly. Behavior must not change: each button has to call the same helper method with the same arguments as it does today.

Right now the activity declares a private field `listitenImpl` of type `ListItemClickHelpImpl`. It assigns it once, after initView and after the extras are read, with `mBundle` and `mContext`. Six anonymous click listeners then forward to it. The pay listener calls `FuKuanonClick` with the order number, amount, product name and count. The ship, confirm-receipt and return listeners pass only `dingdanXQid` to `FaHuoonClick`, `SureShouHuoonClick` and `TuiHuooClick`. The logistics and review listeners pass `dingdanXQid`, `chanPinImg`, `chanpinName` and `dingDanJinE` to `WuLiuonClick` and `PingJiaonClick`. The only problem is the misspelled name, "iten" instead of "item". It doesn't match the class name and makes the field hard to find when searching for usages.

The fix is a plain rename to `listItemImpl`, applied to the declaration, the single assignment and all six call sites. I'll leave the odd helper method names such as `FuKuanonClick` and `TuiHuooClick` alone. They belong to `ListItemClickHelpImpl`, and renaming them would touch other files and widen the change. The comments about construction order and about possibly null values stay as they are. The rename doesn't change the fact they describe: `dingDanJinE`, `chanPinNum` and `chanPinImg` can still be null before initData's success callback runs or when the server leaves them empty.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any remaining use of the old spelling, because a leftover reference would fail to compile. If I missed one that still compiled, it would be a hint that another member has a similar name, and that needs a look. I'm not adding any null handling here, since that is a separate behavior question.

No test logic changes. What the build and a quick check should confirm is that the activity compiles and that each of the six buttons still calls the same helper method with the same arguments in the same order. A test that tapped every button and checked the matching `ListItemClickHelpImpl` call would lock that in.